The product details tab crashes when the API returns an attribute whose list of values is missing (null) instead of empty. Such an attribute should be skipped quietly, so it produces no row and the group's other attributes still show normally. A single incomplete attribute should not take down the whole details screen.

In ProductActivityDetails, each attribute's values are joined with newlines into one cell string by a for-each loop over dto.getValues(). When an attribute has a name but no values list, getValues() returns null, and that loop throws a NullPointerException. That probably means the fragment fails to build its view. The simplest fix is a null check before the loop, so a missing list is treated like an empty one. I could make the DTO return an empty list by default, but that touches a shared type other callers may rely on, and a local guard is enough here. I still need to confirm that an attribute with no joined value adds no row at all rather than an empty one.

The test should host the fragment with a "Tela" group holding one attribute without values, named "Sem valores", followed by a normal "Tipo"/"OLED" attribute. It should assert that the container has exactly two children, the group header and the OLED row, and that the second row's value cell reads "OLED".